The card-selection dialog and several shop screens call string and collection helpers through opaque names like `z_2.D` and `f_2.W`. Nobody reading the code can tell what is being checked, so the reload and empty-list logic is hard to review. These call sites should use helpers whose names say what they test, with behaviour unchanged.

In SelectTimeCardDialog the success handler does two things with these helpers. It resets the adapter's selected card id to 0 when `z_2.D(inputKeyword)` holds. It also hands the parsed card list to the adapter and switches off load-more when `f_2.W(cardList)` holds, and otherwise gives the adapter an empty list. The comment even refers to "ImageViewUtils.D", which shows how confusing the names are. I read `D` as a not-empty string check and `W` as a not-empty collection check. That fits how they are used elsewhere, for example guarding `clerks.addAll(result)` and `date.contains("~")`, and it fits `z_2.v` appearing as the empty check on required form fields. So I map them to `DevStringUtils.isNotEmpty` and `CollectionUtils.isNotEmpty`, and I update the imports to match.

I change every caller in the same pass rather than adding aliases, so the old names can go entirely. That includes `z_2.x` becoming `isAnyEmpty` and `z_2.R` becoming `toCheckValue`. I still need to confirm that these named helpers treat null exactly as the old ones did, since both guards here can receive null from parsing or user input. A test should pin down the following. An empty keyword keeps the selected card id. A non-empty keyword resets it to 0. A null or empty list leads to the empty-list branch.